The Robolectric test base claims to run each test on a fresh app, but it does not behave like a new process on a device. The manifest's content providers only come into existence when something first asks for them, so tests that read data through them, such as a favourites list, can miss change notifications or see nothing. Singletons like the database helper and the network manager also survive from one test to the next, so one test's data leaks into another. Each test should start as a freshly launched app does, with its providers already running and no leftover singletons.

Right now the base class has one @After hook. It stops the job manager and the request queue from AppController, then uses reflection to null EventBus's defaultInstance. Nothing happens before a test. On a device the system creates every provider in the manifest when the process starts. Robolectric creates a provider only when something resolves its authority. Some tests work around this by calling Robolectric.setupContentProvider for the providers they need. A screen that registers observers or queries a provider it never touched first would act differently from a real launch.

Before each test I will read the package's provider list from the PackageManager with GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it straight away, which makes Robolectric create the provider. Going by the manifest means I don't keep a second, hand-written list of provider classes that can fall out of date. I should check that the package info's providers array is never null under Robolectric. If it can be null, the loop will throw.

After each test I also need to drop the app's own singletons. DatabaseHelper, DatabaseManager and CommunicationManager probably keep a static instance tied to the old Application and its database. I will close the helper before clearing it so the SQLite connection does not leak into the next test. The reflection for EventBus becomes a small clearStatic helper that takes a class and a field name. I should confirm the field in each of those classes really is named "instance", because otherwise getDeclaredField throws in teardown. A test like the favourites one pins this down: it clears the favourites provider, sees the empty view, saves two items, and expects exactly two rows. That only works if the provider is live from the start and no database state carries over from an earlier test.